Several servlets that push data to the prpall system each build its "ip:port" address by hand. They fetch the prpallUrl service configuration and then join the server IP and port themselves. This duplicated string-building is easy to get wrong and tedious to keep consistent. I want one shared way to get a configured service's "ip:port" so every caller forms the address the same way.

Right now UIPrpDshipInfoServlet calls IpSelectAction.getIpInfoBeanByKey("prpallUrl", req) to get an IpServiceConfigDto. It then concatenates getServerIp(), a colon, and getServerPort() into ipPort, prepends "http://" to that and appends the receiveShipData.jsp path. UIPrpDpropertyAddressInfoServlet does the same for receiveAddressData.jsp. The cause is simply that IpSelectAction hands back only the raw DTO, so every caller repeats the join.

I'll add a static helper to IpSelectAction that takes the key and request, looks up the DTO through getIpInfoBeanByKey, and returns the joined string. Each servlet then calls it in one line and drops the IpServiceConfigDto import. Putting the helper next to the existing lookup keeps the address format in one place. The alternative is to keep the lookup in each servlet, which leaves the duplication. The helper does no extra checking, so a missing config behaves as it does now. Other servlets probably do the same join and still need a look. A test should check that the helper returns exactly IP + ":" + port for a configured key.